The format-support check and the player-listener callback in EventDispatcher refer to media types and fields by short, unclear names: a format's `l` and `i`, a codec info's `a`, `b`, `c` and `d`, `MediaCodecUtil.b` and `MediaCodecUtil.d`, and a listener type `n_2.b_2`. Even the explanatory comments repeat these names, so it is hard to tell what the mime-type, profile and level checks compare. The references should read as the familiar media3 names, such as sample mime type, codecs, codec name and capabilities, to match other files. Behaviour must stay exactly the same.

The method `e(Object)` decides whether a codec can handle a format. It returns 0 when the codec's mime type equals neither the format's own mime type nor the alternative one. It returns 1 when the utility gives no profile/level pair. For Dolby Vision formats it replaces the profile with 8 or 2 depending on whether the codec is AVC or HEVC. It then searches the codec's reported profile levels. On SDK 23 or lower, for a VP9 codec that reports no levels, it builds one level from the maximum bitrate. It refuses HEVC profile 2 on "sailfish" and "marlin". If nothing matches, it logs a "NoSupport" line and returns 0. The `invoke` method further down casts its argument to a player listener and calls `a()` on it.

The logic is sound, but almost every name in it is unclear. `codecInfo.b`, `format.l` and `MediaCodecUtil.d(format)` say nothing about what they hold. The comments were written in terms of those same names, so they explain little. I want the code, the comments and the log call to use the media3 vocabulary: `Format`, `MediaCodecInfo`, `sampleMimeType`, `codecs`, `mimeType`, `codecMimeType`, `name`, `capabilities`, `getAlternativeCodecMimeType`, `getCodecProfileAndLevel` and `Player.Listener`. The files around this one are moving the same way. `CallbackAdapter`, `ResultDispatcher` and the player-event collector already use `Player.Listener`, `MediaItem` and `FlagSet`, and the transformer listener uses `Composition` and `ExportResult`. Using the same names here keeps the types consistent across these classes.

I considered leaving the identifiers alone and only making the comments more descriptive. That would leave the code and the comments using different terms, and the casts would still name unclear types that no longer line up with the renamed listener types elsewhere. A local alias or wrapper would add indirection for nothing. A straight rename of each reference is the least surprising option.

I will rename only what I can map with confidence. `codecInfo.e`, `MediaCodecUtil.a` (the `Pattern` field) and `listener.a()` stay as they are. I am not certain enough of their meaning, and guessing wrong would mislead the next reader more than a short name does. The `android.media` `MediaCodecInfo.CodecCapabilities` references must stay unambiguous now that the media3 `MediaCodecInfo` appears by its fully qualified name in the same method.

Nothing in the control flow changes: the comparisons, the constants 8, 2, 42 and 23, the device strings and the log text are all untouched. However, the renamed members have to exist on the declaring types. The media3 `Format` and `MediaCodecInfo` classes, `MediaCodecUtil`, and the `Player.Listener` interface still need a look to make sure their field and method declarations carry these names. Every other caller of those members probably needs the same rename, or the build breaks. The argument order in the log call (codecs, codec mime type, name, mime type) must stay the same so the debug message keeps its exact content.

A test should confirm that behaviour is identical, not just that the code compiles. It should cover these cases:
- a mime-type mismatch returns 0, and a match through the alternative mime type does not.
- a format with no profile/level pair returns 1.
- a Dolby Vision format is checked as profile 8 against AVC and profile 2 against HEVC.
- on SDK 23 or lower, a VP9 codec with an empty level list accepts only profile 1.
- HEVC profile 2 is rejected on "sailfish" and "marlin" but accepted elsewhere.
- the "NoSupport" debug message is logged with the same fields in the same order.